The camera width of 480 is hard-coded in several places. The card carousel uses it both to space the cards and to slide between them. Menu arrows and option animations use it to place elements at the right edge or move them off-screen. If the scene width ever changes, these copies drift apart and the cards and menus go misaligned. The scene width should be defined once and used everywhere.

In ResourceCards, each card is placed 480 units after the previous one, since pX grows by 480 per card. moveCards then slides the guide line by exactly 480 in either direction. The default target is oX - 480, and the back branch changes it to oX + 480 when actual is above 0. A comment already warns that the spacing and the slide have to match. The only thing keeping them equal is three literals in separate methods, and those literals also have to match the camera width set in ActivityGameBasic. I plan to point both at one shared camera-width constant in ConstantsGeneric, the same one the camera is built from. That is better than a local field in this class, because the real rule is "one card per screen width", not only "spacing equals slide".

The moving guard, the bounds on actual and the direction logic all stay as they are. Only the magnitude changes. Other 480s still need replacing, such as the arrow's right-edge position and the slide-off target in the options menu. The "x = 240" centring comment in ActivityGameBasic probably depends on the width too, so it needs a look. A test should check that after one forward or back move, the guide line's x sits exactly on a card boundary.